In the chat list, the voice-message duration is parsed into a local named just `d`. Readers have to study the parsing to learn what it holds. Across the app, several terse or misleading local names hide their meaning. They should say what they hold, and behaviour must stay exactly as it is.

In ChatListFragment, the voice-message branch splits the message text on commas and parses the second field as a long into `d`. It then passes `d` to TimeFormatter.formatDuration. If parsing fails, the catch prints the stack trace and `d` stays 0, so a malformed message shows a zero duration. The name `d` tells nothing. I'm renaming it `seconds`, assuming formatDuration takes seconds, which is worth a quick check. The try/catch, the default of 0 and the split stay untouched, because this is a naming cleanup only.

The same pass covers other spots. In MessageAdapter these are `lengths`, `circularBitmapDrawable` for a rounded drawable, and `times`. Others are the compareTo locals in FakeStatusWrapper and the parameter names in DatabaseManager. No new behaviour needs testing. At most, a test should confirm that "x,4500" still formats 4500 and a message with no comma still gives 0.